ChapterEditDialog's option-highlighting code still looks up its colours through a separate colour resource class, while the rest of the client now uses the app's single `com.drarorel.client.R`. Those leftover references keep the dialog from building against the shared resource set. The dialog should take its accent and text colours, and its button backgrounds, from the client's own resources. Highlighting must look and behave exactly as it does today: the selected option among none, first and second shows the accent colour and accent background, and the others show normal text with the plain background.

In `refreshOptions`, each of the three option views (none, first, second) gets its text colour from `ColorHelper.getColor`. The colour is `app.colors9.R.color.colorAccent` when `selectedOption` matches that option's getter, such as `getOptionNone()`, and `app.colors9.R.color.colorText` otherwise. The background is set through `ViewUtils2.setBackgroundRes` using an unqualified `R.drawable.btn_accent_bg_normal` or `R.drawable.btn_none_bg_normal`. Which `R` that bare name resolves to right now depends on the file's imports and package, and I need to check that. The fully qualified colour references point at a resource class that the project is moving away from. Other files are already switching `app.host.R` and `app.common.R` to `com.drarorel.client.R`.

I could rewrite each colour reference as a bare `R.color...`. I'd rather import `com.drarorel.client.R` explicitly and also fully qualify the colour lookups as `com.drarorel.client.R.color.colorAccent` and `colorText`. That matches how the sibling files are being handled. The import also pins the unqualified drawable references to the client's R, and a single-type import takes precedence over any same-package `R`. The selection logic, the ternaries and the existing `Objects.requireNonNull` calls stay untouched. This is purely a change of resource source.

What could go wrong is a missing name. `colorAccent`, `colorText`, `btn_accent_bg_normal` and `btn_none_bg_normal` all have to exist in the client's resources, and they should carry the same values as before, or the highlighting will quietly change. I also need to check the rest of this file for other `app.colors9` uses, and the other dialogs in this group for the same pattern. A test should confirm the file compiles. For each value of `selectedOption`, only the matching view should get the accent text colour and the accent background, and the other two should get `colorText` with the none background.